The helper that builds parameter views takes a boolean that is passed to the HTML view for "Blob" parameters. Each fragment gives that boolean a different name: canBeFullscreen, isActive, isFilled or hintEnabled. Some give the LiveData counter other names too (photoIdLiveData, photos). The names mislead readers about what the value controls. The parameters should use one consistent, accurate name in every fragment.

In this fragment, getParameterViewByParameter takes a boolean called canBeFullscreen and passes it straight to the LidTaskParameterHtmlView constructor, in the slot where the sibling fragments pass their own boolean. One of those siblings already calls it hintEnabled. ChecklistStepPagerFragment calls it isActive, and ChecklistAnswersResultsPagerFragment calls it isFilled. That fragment names the counter photos, and ChecklistAnswersInfoPagerFragment names it photoIdLiveData, even though the same slot here is htmlCounter. Since all four feed the same constructor argument, the differing names suggest different meanings that aren't there. I'll rename the boolean to hintEnabled everywhere, and the counter to htmlCounter where it differs. I'll also update the Javadoc that mentions the old names.

The rename is local to private methods, so behaviour and call sites are untouched. The callers pass values by position, and the argument order into the constructor stays the same. I'm only renaming, not changing what the value means at each call site. Whether every caller really passes a hint-enabled flag still needs a look. A test adds little here beyond confirming compilation, and that Blob views in each fragment still render with the same flag values as before.